The music helper and one of the music tracks have misleading names. The track called the "result" music actually plays while the boss bar is up, not on a results screen. Rename both across the codebase so call sites read correctly, without changing what plays or when.

In GameScene the boss bar logic calls GameView.switchMusic twice. It calls once when bossBarSlide reaches 10, passing gameMusic, menuMusic and resultMusic. It calls again when bossBarSlide drops back to 0, passing resultMusic, menuMusic and gameMusic. The last argument is probably the track that starts, so resultMusic is really the boss or stage track. The helper just plays a chosen track, so "switch" adds nothing. I am renaming the helper to playMusic and the field to stageMusic. I am keeping the argument order and the once-per-edge timing exactly as they are. This is a pure rename, not a new helper that wraps the old one, so nothing can call the stale names.

Every caller has to change in the same pass, as does the definition in GameView. The callers include MenuScreen.enter and the sound on/off toggle in MenuScreen2. A quick test should pin down the following. Arriving at the boss still starts the boss track exactly once. Sliding back to 0 restores gameMusic. Toggling sound in the menu still plays menuMusic.